The bus line map screen has two problems. Tapping a station pops up a tip with no station name in it, although the name is passed in. The map view and the route search are also never told when the screen pauses, resumes or goes away. The tip should show the station name, and the map and search should follow the screen's lifecycle so they stop work and release their resources.

In BusLineMapFragment, showStationInfo inflates item_stationtips and uses the map projection to place the tip. It never writes the info string into the layout, so the popup shows an empty name. The fix is to find tv_station_name and set the text on it. Lifecycle handling is also missing. onPause only removes the pending poll message, and onResume only reschedules it. mMapView gets none of the callbacks the Baidu map expects, and mSearch is never destroyed.

I'll forward onPause and onResume to mMapView. The view owns the map, so I'll call mMapView.onDestroy in onDestroyView. mSearch is a fragment field that is probably set up once, so it is destroyed in onDestroy. That split matters because a fragment can lose its view and get it back while the fragment itself lives on. I still need to check that mSearch is not created again in onCreateView, because then it would have to be destroyed in onDestroyView instead. A test should check that a station tip carries the name. It should also check that a pause then resume still restarts polling when mUpdateBusLocation is set.